The stream-backed USB link connection takes its link description as a type with unclear single-letter members. The descriptor, the close callback and the link name are reached through unchecked casts (`n as ParcelFileDescriptor`, `o as () -> Unit`, `r as String`), and `r` serves both as the read call and as the name. The type is also imported from an unrelated internal package. Any mismatch only fails at runtime, and the code is hard to read or change. The connection should take a clearly named, typed description of the USB stream, and incoming connect and answer payloads should decode with the project's own serializers.

Right now `StreamLinkConnection` gets its link as `lf_2`, a type with unclear members. The read loop calls `linkInfo.r(buffer)`. The log lines interpolate `linkInfo.r` as the link's name. The write paths do `linkInfo.n as ParcelFileDescriptor` to get a file descriptor. `closeLink` casts `linkInfo.o` to `() -> Unit` and invokes it, which is why an `UNCHECKED_CAST` suppression sits there. The session setup passes `linkInfo.r as String` into `UsbLinkConnection`. So one member name does two jobs, and every other access relies on a cast that the compiler cannot check.

The real need is a typed description of a USB stream. I'll use `UsbStream` with four members: `read(buffer)` returning a byte count, where negative means end of stream; a `name` string; a `descriptor` typed as `ParcelFileDescriptor`; and an `onClose` callback. With those, every cast goes away. The read loop, the two `FileOutputStream` writes, the four logger messages, the `UsbLinkConnection` constructor argument and `closeLink` all read naturally. The `ParcelFileDescriptor` import is no longer needed for the casts. Dropping the foreign import removes a dependency the link code should never have had.

I could have kept the old type and wrapped the casts in small private helpers inside this class. That would still leave the contract unchecked, and the ambiguity of `r` would remain. Fixing the parameter type is the smaller and more honest change. The class body barely moves apart from member names, so behaviour should be unchanged. Frames still go through `frameSplitter.split`, and an over-limit frame still logs and breaks out of the loop. Teardown still closes the descriptor inside `runCatching` and then calls the close hook before closing `outbox`.

The envelope decoding changes too. For "usb.connect" and "usb.answer" I switch from `ConnectMessage.serializer()` and `AnswerMessage.serializer()` to `app.db.ConnectSerializer` and `app.db.UsbAnswerSerializer`. These are probably the serializers the rest of the project uses for these message shapes, so decoding here should match what the other side encodes. I still need to confirm they produce the same types the `when` branches below expect. "usb.hi" keeps `HiMessage.serializer()`. Each decode stays wrapped in `runCatching { }.getOrNull()`, so a malformed payload is still dropped rather than thrown.

A few edge cases need care. `closeLink` can run from the reader's `finally` and from the write-failure path. Closing the descriptor twice is already guarded by `runCatching`, but `onClose` will now run each time it is reached, just as the old invoke did. The `UsbStream` implementation should tolerate that, and I need to check it. The name must be a non-null string, since `UsbLinkConnection` takes it directly without a cast. Whoever builds `UsbStream` also has to adapt the old `lf_2` instances at every construction site of `StreamLinkConnection`. Those callers change alongside this class. After the change, the leftover `@Suppress("UNCHECKED_CAST")` in `closeLink` no longer guards anything and can go.

For tests, I'd use a fake `UsbStream` backed by a pipe. It should check that bytes written by `connect` and by the raw payload path reach the descriptor unchanged. It should check that a negative `read` ends the loop and triggers exactly one descriptor close and the `onClose` call. It should check that an over-limit frame produces the log line carrying the stream's `name`. Feeding "usb.connect" and "usb.answer" envelopes through `handleIncoming` should decode with the new serializers, and a malformed payload should be ignored without ending the link.